Several Robolectric tests read toast text the same way. They dig into ShadowToast.getLatestToast().getView() and pull the R.id.tv_content TextView out of it, and each test does this on its own. LogFragmentTest does it through a local text(...) helper. I want all of these tests to read the latest toast's text through one shared test helper. That way, if the toast layout changes, only one place has to be updated.

In LogFragmentTest the long-click copy check reads the toast with text(ShadowToast.getLatestToast().getView(), R.id.tv_content) and compares the result to "复制成功". WxShareTest, SliderDialogTest, BaseMcPluginTest and WordAudioDownloaderTest repeat the same findViewById(R.id.tv_content) chain. ApiRequesterTest has its own private toastText(). Every one of these tests depends on how the custom toast view is built.

I'm putting a shared Device.toastText() in the testing package next to Dart. In LogFragmentTest I import testing.Device and use it for the "复制成功" assertion. I'm leaving the local text(...) helper and the ShadowToast import alone for now. The rest of the file might still use them, so I need to check before I remove either one. The helper has to return the same string that the old lookup returned, so every existing assertion keeps passing without being edited. This is a refactor, so the existing tests are the check: the clipboard assertion and the toast message assertion should both still pass.